When an item's UI is built again, its views pile up in the item's container. The old views are not replaced, so items show duplicate content. Alerts also lose their ticker, close button and command bar when the gauge changes. Rebuilding an item should replace its views. Changing an alert's gauge should leave the rest of the dialog as it is.

In Item.buildUI, the first call makes the container LinearLayout and its handler. Later calls do nothing, yet subclasses add their views again on each build, so the container collects duplicates. AlertView.setGauge gets around this by calling removeAllViews on the whole content column. That wipes the ticker, close button and command bar along with the gauge. I want each Item to clear its own container when it rebuilds, in an else branch, and to keep the existing container and handler. Then setGauge only needs to remove the previous gauge's container from contentLayout before it adds the new one.

Separately, the command menu seems to have become a command bar. The item-command hookups for Form and Alert peers therefore call commandBar.setMenuCommands in place of commandMenu.setItemCommands. I still need to confirm those names on the peer classes. Tests should check three things: rebuilding an item leaves exactly one copy of its views, swapping an alert's gauge keeps the other alert content, and item commands still reach the menu.